The two constructors of SleepAction still use placeholder parameter and local names: paramVector, paramHashtable, paramVector1, paramVector2, paramInt1, paramByte, localBattleRoleConnect1, str, and so on. Nothing in those names says which vector is the task list and which is the message list, which int is the caster and which is the target, or what the byte selects. This makes the class slow and risky to read or change next to its sibling actions. The names should say what each value means, and the Javadoc should use the same names. Behaviour must not change at all.

Both SleepAction constructors do the same work. Each looks up the caster and a target BattleRoleConnect by string id in the hashtable, records ids, and queues the steps in order: an ActivateAction for the caster, a TextEffect with one of three skill names picked by the byte, the caster's action task through TextUtil.addActionTask, an ActivateAction for the target, and then a reaction. The single-target form ends with MoveAction2 and a boolean. The multi-target form ends with AddRunsAction, the id array and a boolean array. Every parameter and local has a generic name, so the only way to learn what paramVector1 or paramVector2 holds is to follow where each one goes.

I work out the meanings from that flow. The first Vector goes to super, so it is the queue. The Hashtable maps string ids to roles. paramVector1 goes only to addActionTask, so it is the task list. paramVector2 goes to TextEffect, MoveAction2 and AddRunsAction, which probably makes it the message list. paramInt1 is the caster because its role is activated first and speaks the skill name, so paramInt2 is the target. The boolean or boolean array is most likely the success result handed to the reaction, so I call it success and successes. The byte picks the skill name, so I call it skillIndex. In the multi-target form the second looked-up role comes from the first array entry, so firstTarget is the honest name there, not target.

A plain rename is enough. I could pull the duplicated skill-name selection into a helper, or merge the two constructors, but that changes structure, and the task asks only that the code be readable with no change in behaviour. I keep the existing comment about 0 and 1 having their own names and every other value, negatives included, getting the third. That rule still holds exactly as it is written. The Javadoc currently names paramByte, paramArrayOfInt and paramArrayOfBoolean, so it has to move to skillIndex, targetIds and successes, or it will point at names that no longer exist.

Several details must stay exactly as they are. The element order in pendingEffects stays the same. The ids order stays: caster first, then the target or every target in array order. The multi-target form still appends Integer objects directly instead of calling addIntegerElement. The casts to ShowConnect stay, and so does the rule that only the first target gets an activation entry. The multi-target constructor still reads targetIds[0] without a check, so the non-empty precondition in the Javadoc remains the caller's job. Java binds constructor arguments by position, so renaming parameters cannot break callers. Nothing outside this file should need to change, though a quick search for the old names in comments elsewhere is worth doing.

A test should fix the observable behaviour before and after the rename. For given ids and skillIndex values 0, 1, 2 and a negative value, it should check the contents and order of ids, the class sequence of pendingEffects, and the skill name chosen for each index.

For the multi-target form, it should also check that ids list the caster followed by all targets in order, and that AddRunsAction receives the same array and boolean array that were passed in.